When the server demands real-name verification at login and marks it mandatory, the player can still get past it. The verification dialog can be dismissed, and the login may go through without anyone verifying. A mandatory check must have no way out. The close control should be hidden, the back key should do nothing, and login should finish only after a valid name and ID number are submitted.

Today the login path can open the NBAuthentication dialog before login completes when the server flags real-name first. The existing test only covers the optional flow, where the user verifies and then sees the "实名认证成功" toast. Nothing pins down the case where the server also says verification is mandatory. The dialog's go_Shutdown close control and the back key probably both still lead out of it, and that path may let the login succeed with no verification. The fix should hide the close control and make the dialog ignore cancellation when the mandatory flag is set. It should not just block the close handler, because the back key is a separate way out.

The test server needs a realNameMandatory switch next to realNameFirst, and both must be reset in a finally block so other tests are not affected. The test should log in and wait for the dialog. It should then assert that go_Shutdown is GONE, send a full back press (down then up), and confirm the dialog is still showing and OK is not in the log. Last, it should enter a valid name and ID, commit, and wait for OK, so the real way out is proven to work.